The OA vote list adapter formats its start time through a date helper in `com.app.dpw.oa.utils`. The project is settling on one shared OA date utility in `com.app.dpw.oa.util`, and the OA list adapters should all use that utility. This keeps the timestamp formatting from splitting across two helpers.

OaVoteAdapter shows `time_start` by turning it into a string and passing it to `OaDateUtils.formatSeconds` with the pattern "yyyy-MM-dd HH:mm:ss". The task and announcement adapters use the same call, and they are moving to `DateUtils` in `com.app.dpw.oa.util`. I'm moving the vote adapter as well rather than leaving it on the old class, so all three agree. It's only an import and a call-site swap. The arguments and pattern stay the same, so the display should look the same as long as `DateUtils.formatSeconds` parses seconds the way the old helper did. That still needs a look.

The title line has a known quirk that I'm leaving alone: a null `subject` shows as "null" after the prefix. There may be other callers of `OaDateUtils`, and I still need to search for them before deciding whether the old class can be removed. For a test, I'd feed a known `time_start` in seconds through the adapter and assert the exact formatted text.